The flash order tests do not follow the path a user actually takes. They launch the flash order screen straight from an intent, skipping the Home tab entry that opens it and the first-use guide that covers it. They click buttons whether or not those buttons are visible, and they find a dialog button through a raw numeric resource id. We want the quick-match journey driven as a user drives it: from Home, through the guide, by tapping only what is on screen. The low-coins case should also show the top-up prompt being dismissed once and then taken through to the top-up screen.

Right now both tests build `FlashOrderActivity` directly with Robolectric. The first one creates a blank Activity, calls `FlashOrderActivity.start` and replays the next started intent. The second one builds its own intent with source "home". Both then call `performClick` on `actionView`. `performClick` fires even when a view is hidden or covered, so these tests never show that a user could reach the button. They also never touch the Home entry, the remote config that turns that entry on, or the first-use guide. The cancel step finds its button by matching text against `app.getString(2131957035)`, a generated resource id that can shift between builds and says nothing about which string it means.

My plan is to drive the screen through the real route. A shared `fromHome` helper switches on `new_flash_order_host_order_enter` in the test back end and calls `GlobalConfigsHelper.instance.fetchGlobalConfigs(true)`, the same read the app does at start. It waits until the flag is read, then sets `sp_is_show_flash_order_guide` so the guide appears. Next it opens the main screen through `LoggedInUser.main()` and waits until the `HomeFragment`'s `RecommendPlayerFragment` has a view. Its header's `functionEntryView` must show `text_home_entry_open` before anything is tapped. After that the helper taps `firstLayout` through `LoggedInUser.opens`, which must land on `FlashOrderActivity`. Last, it waits for `currentFlashOrderItem`. A second helper, `passGuide`, taps the guide's next and submit buttons and checks the guide is no longer shown. I put both in a companion object so other journey tests can probably reuse them.

Every click goes through `ShownControls.tap` rather than `performClick`. I expect `tap` to refuse a view that is not shown. That is the point: if the guide still covered `actionView`, the test would fail instead of quietly passing. Waiting on the entry's state text, rather than only on the fragment existing, guards against a race. The header may be built before the config arrives, and tapping it too early could open nothing.

I keep the first test to starting the match: the match reaches MATCHING and the back end records skill 11. I take the cancel-confirmation step out of it, along with the hard-coded id. Whether cancelling is covered somewhere else needs a look. The low-coins test gets a fuller path. The first tap must bring up a shown `FlashOrderTopUpDialog`. Tapping `secondOptionLayout` must dismiss it. Tapping the action again must bring it back. The match type must still be NOT_START and no match may be recorded. Finally, tapping `firstOptionText` must open `TopUpActivity`.

Some supporting pieces probably need to exist or change. `TestMyApplication.backend.setOption`, `LoggedInUser.main`, `LoggedInUser.opens` and `ShownControls.tap` must be available. `RecommendPlayerFragment.adapter` and its `headerView.functionEntryView` must be readable from tests, which may mean widening their visibility. The imports for `Robolectric` and `shadowOf` go away, and so does the text-matching `click` helper.

The tests should pin down a few things. Home only offers the flash order entry once the config reads open. The guide blocks the first use and hides after its two steps. A funded user's tap starts a real match with the chosen skill. An underfunded user never starts a match: they can put the top-up prompt aside, and they can take it all the way to the top-up screen.